Holding the record button in the comment box should behave predictably. When the recorder fails, recording has to stop, the "recording" and "release to cancel" hints have to disappear, and the user has to see the error instead of a stuck recording state. While recording, both duration labels should count up once per second. Sliding the finger far enough from where the button was pressed should cancel the recording.

CommentInputController already has a `threshold` of 150f and `touchDownY`, and holds the recorder and listeners as inner classes: `AudioTempFile`, `CommentSendListener` and `AudioCommentListener`. I want the failure handling and the ticking timer to be plain package-level methods on the controller. Then small helper classes, starting with a `RecordTimerTask` that takes the controller, the recorder and the current seconds, can call back into it without being anonymous classes buried in touch handling. I will give each inner class a final field holding the outer controller so such helpers can reach it. I am not reaching into hidden outer references for this. I also want a separate `scrollOffset` to record the Y of the press on the record button, so the cancel distance is measured from that point. How it relates to `touchDownY` still needs a look.

`uploadError` calls `stopRecording` only when `isStop()` is false, so a recorder that has already stopped is not stopped twice. It then hides `recordingTip` and `cancelTip` (INVISIBLE) and shows the message through ToastUtils. `recordTimer` writes the seconds followed by a double quote into both `textVoiceTime1` and `textVoiceTime2`, and posts the next tick 1000 ms later on `textVoiceTime1`. I still need to check that the task stops rescheduling once the recorder stops. Tests should pin down the following. An error on a running recorder stops it, and on a stopped recorder does not stop it again. Both tips end up hidden and the toast carries the error. Both labels show the same count. A move beyond the threshold from the press point cancels the recording.